Pasting Dropbox items into OneDrive doesn't work. When I pick files or folders in Dropbox with copy or move and then open a OneDrive folder, the paste button never appears. Only local files and folders can be pasted there. I should be able to paste the Dropbox selection into the OneDrive folder I'm viewing. Folders should arrive with everything inside them, and a move should delete the originals from Dropbox afterwards. After the paste, the folder should list the new items and the paste button should go away. Moving things between the two cloud accounts is a basic expectation.

Right now `OneDriveFragment.paste()` only knows about local content. It turns `selectedFiles` and `selectedFolders` into `File`s and uploads them into `currentFolderId`. After a listing, `btnPaste` is visible only when one of those two lists is non-empty. When the copy/move screens pick Dropbox entries they put them in `selectedDropboxFiles`, which nothing here reads, so a Dropbox selection never shows the button.

Most of the plumbing for a Dropbox upload already exists as action classes: `UploadInputStreamCoroutine`, `ShowCopyMoveDialogAction2`, `DismissAndClearUploads`, `DismissAndReportError` and `CopyProgressUpdate`. They are not wired into anything and don't fully compile against this fragment.
- They call `fragment.viewModel()` and `viewModel().uploadItems`, and neither exists.
- The Dropbox branches of `UploadInputStreamCoroutine` only touch `fragment.pathItems.last()`. They do no upload.
- The imports for the file and folder types are unclear names. I'll import them from `FileMetadata` and `FolderMetadata` under the existing aliases `o_2` and `r`, and the base type in `CopyProgressUpdate` from `Metadata` as `a0_2`. The progress label then becomes `item.name` instead of the unclear `a()`.
- `DismissAndClearUploads` sets a `needsRefresh` flag that I don't plan to add to `MainViewModel`. I'll drop that line and let `refreshList()` do the relisting.

I won't add a separate list for uploads. I'll make `uploadItems` on `MainViewModel` a property that reads and writes `selectedDropboxFiles`. That keeps one source of truth: the copy/move screens and the internal-storage paste already use `selectedDropboxFiles`. When `DismissAndClearUploads` clears and nulls `uploadItems`, it empties the shared selection, so after the refresh `btnPaste` hides again.

In the fragment:
- I'll expose `viewModel()` for the action classes.
- `btnPaste` will also show when `uploadItems` is non-null.
- `paste()` will branch to a Dropbox path first when `uploadItems` is non-null.

That path cancels any running `job`. It then launches through `CoroutineLauncher` on `Dispatchers.IO`: show the dialog, run `UploadInputStreamCoroutine`, and on success dismiss and clear, on failure dismiss and report. I'd rather reuse these actions than write another coroutine inline in `paste()`.

The coroutine needs a Dropbox client and two upload methods on the fragment.
- **Client:** a lazy `DbxClientV2` built from `DropboxAppConfig`'s request config and the credential stored under "credential" in `DropboxCredentialUtil`'s prefs. If no account is linked, the `!!` throws on the IO dispatcher, and the failure action should probably surface it.
- **Files:** `uploadDropboxFile` opens the download and streams its `inputStream` into `repository.upload(folderId, name, ...)`, closing the download with `use`.
- **Folders:** `uploadDropboxFolder` creates the folder through `repository.createFolder`, lists the Dropbox folder, and recurses into subfolders while streaming files into the new folder's id.
- **Moves:** when `isCopy` is false, the top-level entry is deleted with `deleteV2` only after its whole tree has been copied. Deleting each child as it goes would be pointless, and it would leave a half-moved tree if an upload failed partway.

The target folder id comes from `pathItems.last().path`. The root breadcrumb is built as `BreadcrumbItem("/", "root")`, so the path field is probably what carries the folder id, but that still needs a check. `UploadInputStreamCoroutine` assumes the current folder is set.

A test should pin the move case end to end:
- Link a Dropbox host holding a folder `Trip` with `day1.txt` and a top-level `list.txt`, and create `Inbox` on the OneDrive side.
- Set `isCopy` to false and set `selectedDropboxFiles` to the root listing.
- Open `Inbox`, tap paste, and wait for it to list `Trip` and `list.txt`.
- Check that both files' contents arrive under `Inbox`, that `list.txt` and `Trip` are gone from Dropbox, and that the paste button is no longer shown.